The keyboard view builder, like several other view-building classes, sets LinearLayout orientation with bare integers such as 1 and 0. A reader has to remember what those numbers mean. The code should state its intent directly so layout code can be read and reviewed without guesswork, with no change in behaviour.

Right now KeyboardViewBuilder calls setOrientation(1) on the outer keyboardContainer and setOrientation(0) on each rowLayout it builds while looping over keyRows. The values are correct, since 1 is vertical and 0 is horizontal. But nothing in the code says so, and a slip between 0 and 1 would flip the whole keyboard layout without anyone noticing in review. Swapping in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps the same values and makes the container read as a vertical stack of horizontal rows.

I'm not adding a local helper or enum. The platform constants already exist and are what anyone reading Android code expects. The same cleanup is going into the dispatch dialog, the theme list adapter and the theme picker, which also get named Gravity and View visibility constants. The -1 and -2 layout-param sizes in this file stay as they are for now. Their MATCH_PARENT and WRAP_CONTENT names probably deserve a later pass. Since the values don't change, no new test is needed. Existing layout tests, if any, should still pass.